App launch monitoring no longer builds against the reworked launch-tracking and global-state APIs. Startup still has to be timed and reported as before. The launch start and completion markers must still be logged, the report must go out only from the main process and only when the remote switch is on, and tracking state must be cleared after every launch.

Today `initMonitor` sets `LaunchGlobals.initialized`, stores the app in `LaunchGlobals.app` and asks `AppLaunchTracker.recorder.canStart()` before marking "launchStart" through `marker`. It then opens the "attachBaseContext" span. `onAppCreated` closes "onCreate" and checks `initialized` together with `config.enabled`. It then needs `recorder.canReport()` and a main-process check before it calls `Report.report` with `reportData()` and marks "launchCompleted". Finally it calls `recorder.clear()` unconditionally. The tracker now exposes a session with start/stop/build/reset operations and a separate logger. The globals hold the application under a different name, which is probably nullable, and expose a `flags` holder. The boot code now writes the app-launch switch (`apm_app_launch_enable`) into `flags.reportEnabled` rather than calling a setter. So every call site here has to move over.

I'm mapping the calls one to one and not restructuring anything. `canStart` becomes the session's start, `canReport` becomes its stop, and so on, so the boolean gating and the order of events stay the same. One edge case: the stored application may be null, so I fall back to the `app` argument for the main-process check. Stop is now evaluated before the process check and likely has side effects, so it also runs in non-main processes. That is harmless because reset follows regardless. A test should check four things: the report fires only in the main process with the flag on, both log markers are emitted, a missing stored application still reports, and reset runs on every path.